The annotation classes for points, polygons and polylines do not build. Two of their imports do not resolve: `androidx.lifecycle.t_2` is not a real lifecycle type, and the point-conversion helpers are no longer under `geo`. The map annotation code needs to compile again without changing its behaviour.

This file imports `androidx.lifecycle.t_2`, and androidx has no such class. The rest of the file uses `t_2` as a type, and from how it is used it is probably the lifecycle coroutine scope. It also imports `toPoint` from `geo`. I expect that helper now lives in `app.maps.mapbox`, next to the other Mapbox conversions, but the new package needs a look before I rely on it. The polygon and polyline annotation files have the same two problems, except they use `toPointList`.

Renaming every `t_2` in the file body would be cleaner. It would also touch many more lines, so I import `LifecycleCoroutineScope as t_2` instead. That fixes the build, and the name can be cleaned up later. I change the import path rather than keeping a copy of the helper in `geo`. I should confirm `app.maps.mapbox` exports both `toPoint` and `toPointList` with the same receiver types as before, and check whether any other file still imports from `geo`. A build is the real test here. A small unit test could also check that `toPoint` returns the same coordinates as before.